On the journal page editor, tapping the delete button on a selected item's edit frame does not take the item off the page. After the edit is saved, the sticker is still in the page's item list, so users cannot get rid of a sticker they placed. Deleting from the frame should remove the item for good. This path and its neighbours also lack tests. That includes adding a sticker from the panel, dragging an item with the frame, and opening a saved page from the journal list to preview its picture and delete it. They need coverage so this kind of regression gets caught.

In `HandDragView`, the click listener on `dragButton.itemDelete` calls `handView?.restoreHolder(releaseEditHolder(false))`. I read `releaseEditHolder(false)` as detaching the item currently under the edit frame, probably without committing it, and handing back its holder. `restoreHolder` then seems to put that holder back on the page. If so, delete only closes the frame and returns the item to where it was. After `saveCurrentEdit()` the item is still listed by `getItemList()`. That matches the complaint: the button looks like it works, but nothing is removed.

The fix is to stop giving the released holder back. Calling `releaseEditHolder(false)` alone should drop the item. I considered adding an explicit remove call on `handView` after releasing. But the release with `false` already looks like the "discard" variant, and the only thing bringing the item back is the `restoreHolder` wrapper. Removing that wrapper is the smallest change that matches what the button says. I still need to confirm that nothing else depends on the holder returning to the page. For example, some pooling or bookkeeping in `restoreHolder` might matter for later edits, and I should check that before I rely on this.

The rest of the work is tests in `HandJobsTest`. I'll add an `addSticker` helper that drives the real path. It clicks `selectScene`, then calls `handSelectView.selectCallBack!!.onSelected` with an `Article` carrying a `jumpCode`, width and height, and then lays out the decor view. The sticker test first passes jump code 3 and expects the toast "该组件不支持添加", because only cards (jump code 1) belong on a page. It then adds a card and expects a single item of type 1. Next it taps the new child to get the frame, clicks `itemDelete`, calls `saveCurrentEdit()`, and asserts the list is empty. That last assertion is the one that pins down the bug.

The drag test makes sure the frame still moves items, since the comments around the handle listeners describe a delicate arrangement where DOWN keeps dispatching and `onInterceptTouchEvent` resets `moveStyle`. To get touch coordinates local to `handDrag`, I subtract the drag view's window location from the centre of `dragButton.content`. I assert that ACTION_DOWN is consumed, and I put the coordinates in the failure message so a missed hit is easy to diagnose. After two moves totalling 200 px and an UP, I save and assert that `x` grew while `w` stayed within 1 px. That checks a drag is treated as a move, not a resize.

The third test covers a saved page end to end. I upsert a `Hand` with one type-101 item whose `selectFile` is already a remote URL, as it would be after upload. Then I open `HandDetailDialog` on a `HostActivity` and wait for the list. I click whichever of the row's three groups has items, since I can't assume the page lands in `itemGroup0`. After that I tap the rendered child and wait for a `HandPreviewDialog` in the decor whose `photoList` equals that URL. Finally I delete through `delete` and the `okay` confirmation, and wait for `getAll()` to become empty.

Edge cases I'm watching are asynchronous loading, which I handle with `waitUntil` rather than fixed sleeps, and layout having to run before `findViewHolderForAdapterPosition` and `getLocationInWindow` return usable values. I also need to keep a stale `restoreHolder` path from coming back through other callers of `releaseEditHolder`, which I should check.